The image caching class and the video thumbnail task use throwaway names like fn2, x, ccc, pippo and i. These names make the code hard to follow and review. The locals and the parameter should get descriptive names, and redundant null-then-assign declarations should be collapsed. Behaviour must stay exactly the same: same cache file names, same queries, same fallbacks.

In ImageManager, the two-argument constructor takes the cache key in a parameter called fn2 and sets fn to md5 of it plus ".jpg". The two save blocks each build a File named x in the directory and declare a FileOutputStream as null, then assign it on the next line. I'll rename fn2 to name and x to file, and update the constructor comment to match. I'll also declare and construct the stream in one statement. The stream constructor still runs inside the same try, so any exception it throws is handled exactly as before.

The other class needs the same cleanup. In MyAsyncTask I'll rename the cursors ccc and pippo to thumbCursor and imageCursor, and the Uri i to thumbUri. Every use has to change, including the close call in the else branch where no thumbnail row exists and the comment that mentions "URI i". I'll also collapse the null-initialised bmThumbnail in the catch fallback.

The parameter rename doesn't affect callers, because Java call sites don't use parameter names. The file name derived from md5 doesn't change, so existing cache entries still match. No test should see a difference. A quick check that a given name still maps to the same md5 file name would pin that down.